The confirm dialogs' OK button should be reachable the same way in every dialog. Today the picture-picker's reason prompt, shown before the camera permission request, refers to its button differently, so tests cannot press it consistently. With one button id, tests can confirm the reason prompt and go on to the camera.

In SelectPicDialog, the confirm dialog built in this block looks up its positive button as R.id.ok in two places. One is the throttled RxView.clicks subscription, which dismisses the dialog and then runs the callback. The other sets the button's text to confirmText. The cancel button is already looked up as R.id.cancel. Another dialog's test presses R.id.confirm on a fragment tagged "confirm", and the avatar test presses it on this prompt, tagged "sub_confirm". So the shared confirm layout's button probably carries, or is about to carry, the id confirm. If this class keeps asking for ok, findViewById returns null, and both the click binding and the text assignment break.

I only rename the two lookups to R.id.confirm and leave the throttleFirst, dismiss-then-callback order, gravity and visibility logic as they are. Adding an alias id would leave two names for one button. I still need to check the layout and any other class that looks up R.id.ok. A test should open the avatar picker with the camera not yet granted and check that the reason text appears. It should then grant the permission, press R.id.confirm, and expect an IMAGE_CAPTURE intent.